Resuming playback on the receiver goes through MediaManager, which hands off to a separate remote media client. The media tasks should instead act directly on RemoteMediaClient, like pause and track selection. A failure to encode the resume request should surface as a CastRequestException.

Today ResumeTask keeps a MediaManager, passes it to the MediaTask superclass with needsSession false, and in execute calls MediaManager.getRemoteMediaClient(manager).resume(getRequestId()). MediaTask is moving to RemoteMediaClient, which owns the MediaChannel and exposes it through the static getMediaChannel. So ResumeTask has to take and store a RemoteMediaClient and send through that channel. Changing only ResumeTask would leave it out of step with PauseTask and SetActiveTracksTask, which get the same treatment, so I keep the three aligned. The false flag stays as it is, because resume differs from pause here on purpose.

The channel's resume probably declares JSONException. execute may only throw CastRequestException, so I wrap it with the message "Not sent" and keep the cause. Callers that construct ResumeTask with a MediaManager still need checking. A test should pin down three things: resume goes out with the task's own request id, a JSONException comes back as a CastRequestException whose cause is preserved, and needsSession is false.